The exception-response check in the Modbus receive handler lists 0x81, 0x82, 0x83, 0x84, 0x90, 0x85 and 0x86 as separate comparisons in no order. The set is hard to read and easy to get wrong when edited. Make the condition clearly express "0x81 through 0x86, plus 0x90" with no change in behaviour.

In the receive handler, the branch after the write-response branch that calls sendCommand() catches exception responses. It compares commandCode against seven separate literals, and 0x90 sits between 0x84 and 0x85. The set is really a contiguous run from 0x81 to 0x86 plus the one outlier 0x90, but a reader has to sort the list mentally to see that. A future edit could also easily drop or duplicate a value. The branch then parses the error code from receiveBuffer.substring(6, 8) and looks up a modbus_error_code_ string resource, and none of that needs to change.

I'm rewriting the condition as an inclusive range check, commandCode >= 0x81 && commandCode <= 0x86, OR-ed with commandCode == 0x90. Both bounds must be inclusive to keep 0x81 and 0x86. A switch or a lookup set would be heavier for a single condition. The values 0x87 to 0x8F must still fall through to whatever comes after this branch, and so must 0x80. A test should feed each of 0x80 through 0x90 and confirm that only 0x81 to 0x86 and 0x90 take the exception path.